In the profile page activity, the follow action is handled by a method whose name says it "gets" follow data, though it actually sends a follow request. Its parameter is also named vaguely. This misleads anyone reading the follow/unfollow code. The names should describe what each method does, with no change in behavior.

The follow toggle in the click handler checks `zhuyeModel.isFollow == 1`. If it is, it calls `deleteFollowData(accountId)`; otherwise it calls `getFollowData(accountId)`. That second method does no read. It calls `postFollow` on the token API, which sends a follow request, so "get" misdescribes it. It also sits awkwardly next to `deleteFollowData`, which matches its `deleteFollow` call. Both methods take a parameter named `s`, which says nothing about the account id it carries.

I'll rename the method to `postFollowData`, mirroring `postFollow` and pairing with `deleteFollowData`. I'll also rename `s` to `id` in both methods. The method is private, so the only call site to update should be the one in the click branch, and a compile would confirm nothing else uses it. The callbacks, the `mDialogViewModel` handling and the API calls stay as they are, so behavior does not change. A quick manual check that toggling follow still sends the right request is enough.